Fragments look up their data delegates with bare numbers such as 1005 passed to DbDelegationFactory.getDelegateFactory. The numbers say nothing about which delegate they mean, so a wrong key is easy to write and hard to catch in review. Each call should name the loader it wants.

In onCreate, MyTertiaryListFragment calls DbDelegationFactory.getDelegateFactory(1005) and casts the result to MyTertiaryListObserverDelegate. Nothing at the call site links 1005 to that delegate. If the key and the cast drift apart, the only sign is a ClassCastException when the fragment is created. The same pattern appears in about a dozen fragments, using keys 1003 through 1016. I'll switch each call to a named constant on DbDelegationFactory, which for this fragment is MY_TERTIARY_LIST_THREAD_LOADER. That keeps the factory's int-keyed signature unchanged and only makes each key readable. Replacing the int keys with an enum or typed getters would be cleaner, but it means reworking the factory and every caller at once.

Each constant must hold the same value as the literal it replaces, so I'll check them one by one against the factory's switch. The factory should also branch on the constants rather than the raw numbers. A small test could assert that getDelegateFactory(MY_TERTIARY_LIST_THREAD_LOADER) returns a MyTertiaryListObserverDelegate, with one such check for every key.